When the server sends a home-screen video whose play time is empty, the bottom video section of the home screen does not cope. It should still show the good videos before it with their play time formatted as minutes and seconds, and the rows should simply end at the bad entry, with that row and the ones after it hidden. One malformed server field should not break the home screen.

The bottom part of the home screen builds its TV-cast video rows from the server JSON's "video" array. Each entry carries Title, Author, Thumbnail, VideoUrl and PlayTime, and the play time, given as seconds, is shown as mm:ss in views such as txtTVCastPlayTime01. A value of "75" must come out as "01:15". The conversion probably assumes a number and fails on an empty string. When that happens, the failure surfaces while the fragment fills its views, so the rows are left in a broken state or the screen fails outright.

I want the row filling to stop at the first video whose play time cannot be read. The rows before it stay as they are, and that row and the remaining rows are hidden. I could instead skip only the bad entry, or show it with a blank time. But the rows are laid out as fixed numbered slots, so skipping would shift entries into different slots. Ending the list at the bad entry keeps the visible rows contiguous and matches what the row layouts already expect. I also need to make sure the fragment still builds from a JSON string passed to it directly, because the test depends on that.

The existing home test already loads the screen from the fake server. To it I am adding a case that swaps in a FragmentHomeBottom built from two videos, one with PlayTime "75" and one with an empty PlayTime, and commits it into layoutFrameBottomView. The test should check that the first row reads "01:15" and that layoutTVCastView02 is GONE.